In the feed-collection screen and several other presenters, the app crashes when a request fails with anything other than a RequestException, such as a network or parsing error. The failure should be handled cleanly, without crashing, and the loading state should still be cleared.

Right now each onError callback in FeedCollectPresenterImpl casts the Throwable straight to RequestException so it can call getErrorMsg() and pass the result to mView.onMessage. Any other Throwable makes that cast throw ClassCastException. In the first callback the crash also means mView.hideLoading() never runs, because it comes after the cast; in the third it runs first, but the cast still throws. The same unchecked cast appears in the Search, SearchResult, ChooseCommendShop, ShopDetailInfo, TagChoose and FeedDetails presenters, so I am fixing all of them together.

The smallest fix is an instanceof RequestException check around the message call. The rest of the callback stays as it is, so hideLoading and the other cleanup run whatever kind of error arrives. I could show a generic message for other errors, but nothing gives me the text for one, so for now those errors show no message. A test should pass a plain RuntimeException to onError and check that nothing throws, that hideLoading is called and that onMessage is not called. A second test should pass a RequestException and check that its message is still shown.